The restart lambdas for the inline payment sign-up UI still call composables on `app.ui.payment.PaymentComposables` under generic names such as `InputFields` and `ConfiguredInputFields`. Those names don't say which screen piece is being re-run, and the calls no longer line up with the Kotlin-side composables they are meant to invoke, which are the sign-up fields section and the billing details form.

Each restart lambda should re-invoke the correctly named composable with exactly the arguments it captured, and its doc comment should name the composables it actually restarts.

`InputFieldContent` is a two-way restart lambda. Each constructor stores different types in `setting`, `decoration`, `support` and `status`, and `invoke` casts them back according to `variant`.

In the stage branch, it computes `updateChangedFlags(this.changed | 1)` and calls `PaymentComposables.InputFields`, casting `setting` to `InputStage`, `decoration` to `LinkLabel`, `support` to `TypedHolder` and `status` to `ValueState`. In the default branch, it calls `ConfiguredInputFields`, casting `setting` to `FormConfig`, `decoration` to `FieldIcons`, `support` to `PaymentFieldKeys` and `status` to `FormStatus`.

The targets live as top-level functions in the `PaymentComposablesKt` facade, under the names `SignUpFieldsSection` and `BillingDetailsForm`. I'll swap the import and both call targets. The argument order, casts and flag computation stay exactly as they are, because each branch's casts match only what its own constructor stored. Reordering anything would produce a `ClassCastException` or hand a wrong value to the composable at recomposition.

I'm not renaming the lambda class itself or adding an alias on the old object. Callers construct `InputFieldContent` by name, and the problem lies in the call targets, not in the holder. The class doc comment also needs updating so it names the two new composables.

The same move has to happen in the sibling restart lambdas:
- `LabelContent` goes to `SignUpCheckboxRow`.
- `TextFieldContent` goes to `InlineSignUpContent`.
- `SectionHeaderContent` goes to `InlineSignUp`.
- The `ActionButton` call in `FormSectionContent` goes to `PhoneNumberInput`.

This way nothing is left importing the old object. I still need to check for any remaining references to `PaymentComposables` elsewhere, and confirm that each new function's parameter list matches the argument order passed today.

A test should drive each `variant` of `InputFieldContent` through recomposition. It should assert that the stage variant reaches `SignUpFieldsSection` and the other reaches `BillingDetailsForm`, that the stored values arrive in the same positions, and that the changed flags still have bit 0 set.